The community views and screens still read dimension and colour values from the shared base module's resources. The community module should resolve these values from its own resources, so that it no longer depends on the base module's R class for this sizing and colouring.

In PermissionHintView the banner padding comes from com.lanmenix.base.R.dimen.dp_12 for the vertical value and dp_16 for the horizontal value, read with getDimensionPixelOffset. The same base-module reference runs through VoteView, the PostAdapter size constants and PostDetailActivity. The community module therefore probably needs the base module's R to compile. I want every one of these lookups to point at com.lanmenix.community.R instead.

I am keeping the same resource names and the same getDimensionPixelOffset calls, so the computed padding stays unchanged as long as the community module defines dp_12 and dp_16 with the same values. I still need to check that those entries exist in the community resources. The other files need the same swap. Some of them also pick up renamed binding fields at the same time. A test should check that the padding on PermissionHintView still comes out at the expected pixel sizes.